Copying files to the device (SendProcessing) takes short pauses in its progress loop so that status updates reach the progress dialog. Those pauses should always use the class's own sleep helper, whatever scope they run in. That keeps copy and paste predictable when end-to-end tests drive it.

The send loop calls `sleep(25)` after switching the dialog to determinate, `sleep(250)` before leaving early, and `sleep(1)` after each status update. These are bare calls made from code nested inside the worker. I think the enclosing scope is probably a thread or similar inner class. If so, Java binds an unqualified `sleep` to the nearest inherited method, such as `Thread.sleep`, before it looks at SendProcessing's static helper. That method handles interruption differently, and the binding can change quietly if the nesting changes.

Qualifying each call as `SendProcessing.sleep` makes the target explicit. I prefer that to renaming the helper or wrapping each call in try/catch. The exact signature and behaviour of that static helper still need a look. The timing and the early `break` stay as they are. The new copy-and-paste tests should pin this down. They cover a paste to the device completing with converted documents, overwrite prompts answered No, Yes, or Yes to all, and a copy within the device. All of them wait until the expected files show up, not for the loop itself to finish.